When character formatting is converted to CSS, a run with a solid fill does not get its text colour written out, so the exported text loses its colour. Also, spacing values without a percent sign come back with the wrong sign. A negative spacing means points, so the value read as a coordinate has to be negated.

The converter that writes character formatting to CSS handles escapement (mso-text-raise) and then fonts. It never looks at the run's fill, so a run whose fill type is solid (fill type 1) exports with no "color" property. I'll check for that fill type and take the solid fill colour from getSolidFillColor. I'll resolve it against the slide and override colour through getPackedColorForSlide, because a raw colour might refer to theme or scheme entries, and resolving it per slide gives the colour actually shown. It gets written as a lowercase #rrggbb hex string. Other fill types are left alone.

In the spacing parser, a value containing '%' is still read as a percentage. Otherwise it is read as a coordinate and now negated, because the stored convention treats negative spacing as points. Callers of this parser probably need a look to make sure none of them already flips the sign.

Tests should pin down these cases. A solid red run should give "#ff0000". A non-solid fill should give no colour. A point spacing should round-trip with the negative sign, and a percentage should stay unchanged.